The trip screens tell activity results apart by bare numbers. The airport picker's result is checked as 1101 in both the add-trip and edit-trip screens, and the edit-trip request is 1211. Nothing ties these copies together, so a typo or a clash with another request code would go unnoticed and silently break airport selection or the list reload. These codes should have one shared, named definition so every screen agrees on them.

AddTripActivity's onActivityResult checks requestCode == 1101 to detect an airport choice, and then reads the "airportText" extra. UpdateTripActivity has a case 1101 in its switch. MyTripActivity starts the edit screen with 1211 and reloads in onActivityResult when that code comes back with RESULT_OK. These literals must match whatever code the airport picker is launched with, and they must not collide with the other request codes. The Javadoc on ADD_REQUEST_BOARDING and ADD_REQUEST_PASSPORT already warns that those codes have to differ from 1101. Because the same value is duplicated by hand across files, one mistaken edit can break matching with no compiler help.

I'll reference InfoConfig.SELECT_AIRPORT here, and InfoConfig.UPDATE_TRIP in MyTripActivity, importing InfoConfig. I also need to check that InfoConfig defines both as compile-time int constants. UpdateTripActivity uses one as a switch case label, and that only compiles if it is static final. I could have added a local static field in each activity the way ADD_REQUEST_BOARDING is declared, but that would keep the duplication. A single shared home is the point. The values must stay 1101 and 1211 unless every launch site changes too, so I still need to find where the airport picker is started and make sure it uses the same constant. Comments that name 1101 get rewritten to use the constant name. The behaviour is the same: the existing null-extra caveat stays as documented. A test should pin down that an airport result still fills the right field, and that finishing an edit with RESULT_OK still reloads the trip list.